The emulator test helper can press keys and open main-menu icons, but it cannot pick a soft command such as "Send", "Ok" or "Back" on the screen that is showing. Because of that, the SMS greeting flow cannot be tested end to end. Tests need a way to choose a command by its label, as a user would.

Today the Emulator helper offers `current()`, key presses and `open(icon)`, which walks the main menu with Left, Right and Select. The SMS screens, such as the greeting text box and the number entry box, run their actions through lcdui Commands rather than keys. I need to fire a command by label. Displayable keeps its commands private behind `getCommands`, so I reach it by reflection and scan the Vector for a matching label. I then deliver the command through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, which is the path a real user choice probably takes through the device layer. Calling the listener myself would skip that path.

After dispatch I sleep briefly so the next screen can appear. If no command with that label exists, I throw an AssertionError that names both the label and the screen, so a test fails with a clear reason instead of hanging. A new SMS test should use this to send a greeting to a typed number, reject a malformed number with an alert, and step back with "Back" and the left soft key to the main menu.